The view models call repository methods by names that the group repository no longer provides. Examples are loadAttendance, loadAttendanceOfType and loadItemList. Those calls no longer match the repository's current API. GroupDetailViewModel's three loaders, along with the other view models, need to call the repository's current methods. The build should succeed, and each screen should keep getting the same data with the same caching.

Today GroupDetailViewModel's three loaders call groupRepository().loadAttendance, loadAttendanceOfType and loadItemList. Each loader builds its ResourceViewModel only when the matching cached field is null, then attaches it to this view model and stores it. The second loader is keyed by group and passes a fixed type of "1". The repository's methods now go by other names. These are probably personModel, personModelWithParam and groupMemberItemsModel, and that needs a check against the repository itself. So I only re-point each call. The arguments stay as they are, including the "1" literal, and so do the cache-once guard and attach. I don't add adapter methods under the old names to the repository. That would keep two names for one call.

Several other view models use the same repository and need the same renaming. A few of them currently go through a lowercase serviceLocator instance field. I move those to the static ServiceLocator accessors, and some move from schoolGroupRepository to groupRepository. For this file, a test should check three things. Each loader returns the same instance on repeated calls. The second loader forwards groupId, the role and "1". Each result is attached to the view model.